The activity start task no longer fits the rest of the account code. The shared byte-to-string logging helper now lives in the utils package, not the base package. The stats and CAIS managers now keep a heartbeat worker rather than a heartbeat timer. On start, the task should still log its line, forward onStart to the activity stub, and start each heartbeat only when that manager is ready. Any failure should still be logged, never thrown.

Right now the run method logs the START_LOG text through the base package's IUtils helper and then calls onStart on the activity stub. It then checks StatsManager.heartbeatTimer and starts that timer if it is set. For CAIS it checks CaisManager.heartbeatTimer but starts the heartbeat through the static CaisWorker.startHeartbeat. All of this sits in one try block whose catch logs the same text plus the exception. The helper is moving into the utils package as Utils, and the managers are dropping the timer in favour of a worker. So this task stops matching what it depends on, and the sibling tasks (stop, pause, resume, destroy, exit, logout, activity result) are being moved off IUtils in the same way.

I will keep the flow as it is and only retarget it. The import and both log calls will use Utils.bytesToString. The stats guard will read statsManager.worker and call startStatsHeartbeat on it. The CAIS guard will read caisManager.worker and call the static CaisWorker.startCaisHeartbeat, which is the name I am giving that method. The CAIS path still checks the instance field and then starts through a static method. I am not reworking that here, and the comment will keep describing it. Whether the two should line up deserves a separate look.

Edge cases stay the same. If either worker is null, its heartbeat is skipped. If onStart throws, neither heartbeat starts and the catch log runs after the start log. Tests should pin down four things: no start call when a worker is null, one start per manager when a worker is present, the log text still comes from START_LOG, and an exception from the stub is swallowed and logged.